The main-screen tests start MainActivity through a shared helper that hands back only the finished activity. Because of that, no test can recreate the screen, for example after a configuration change, and check that its state survives. Tests need access to the activity's lifecycle so they can cover the disconnect status, the session-expiring dialog and VPN state across a recreate.

Right now startMain(Intent) builds MainActivity with Robolectric, calls setup(), settles for 1000 and returns only get(). The ActivityController is thrown away, so tests such as disconnectStopsTheVpnAndAsksForFeedback or notificationOpensTheSessionExpiringDialog cannot call recreate() and then look at the new instance. I want to return the controller itself, still after the same settle(1000), and keep startMain(Intent) as a thin wrapper that calls get() on it. That way the existing callers don't change. Asking each test to build its own controller would spread the setup-and-settle pattern across many tests, so I'd rather keep it in one place.

Several tests build the same MainActivity intent by hand and then add extras. A small shared factory for that intent removes the duplication, and the no-argument startMain can use it too. Once this is in place, the tests should recreate the controller, settle again, and then assert on controller.get(). The old activity reference goes stale after a recreate, so asserting on it would check the wrong instance. They should check that the status text and the session-expiring fragment are still present after recreation.